The static field `GraphicsUtil.state` is too vague a name. It actually holds the current position in the story script: it gets advanced by menu choices, saved into and loaded from save data, and used to index the per-step tables. I want it renamed so that readers and tests can see what it tracks.

Right now `GraphicsUtil.state` is set to 0 in two places: in initialisation next to the string table setup, and in the reset that clears textIndex, lineIndex and lineCount. In GameCanvas it indexes `effects` and `charParams`. A menu choice advances it through `StoryTables.choiceTargets`. It is also copied into and out of `data.coins` on save and load. Every one of those uses treats it as a script step, so "state" hides its meaning. I'll call it `scriptStep`, which matches the `step()` helper in StoryTest.

This is a pure rename, so behaviour must not change. The field type stays int. Both zero resets stay, and the save slot it maps to stays `data.coins`, so existing saves still load. Every reference in GameCanvas has to be updated. StoryTest reads the field by string name through `getStatic`, so that literal won't fail at compile time and must change by hand. I should search for any other string-based lookups as well. The story tests should keep passing unchanged apart from that literal.